The DorriLia campaign click handler still reads the campaign's participation flag and id as public fields. The campaign model now exposes them only through accessors, and id validation goes through the companion object. Update the handler to match so it compiles and keeps its current click and impression behaviour.

Today the click action checks `$dorriLia.isParticipating` directly. If it is set, `$onTrack` gets the id and tracking context. If not, `$visibleState` turns true so the dialog shows. After either branch it calls `CollectionCampaignId.validate` and `trackImpression` on the raw `id` field. The campaign model has moved to accessor methods: `isParticipationAllowed()` and `getId()`. Validation now goes through `CollectionCampaignId.Companion`. So this code no longer matches the model's API. The other campaign handlers, the DorriLia case in `ProductCampaignAction` and `LegoLotteryCardClickHandler`, get the same rewrite, so it makes sense to change them together.

I only swap the accessors and route validation through the companion. The branching stays the same, and so does the rule that every click records an impression, including the dialog branch. One thing still needs a look: whether `isParticipationAllowed()` means the same as the old `isParticipating`, and not something broader. A test should pin down three things. An allowed campaign calls `onTrack` with the id. A disallowed one sets the visible state to true. Both paths call `trackImpression` exactly once with the same id and context.